The withdraw history screen is out of step with the rest of the app. Other screens now use the shared list binder, the formatting helpers under app.coroutines.ext and the com.hjq.http request client, but this screen still uses the older packages and request calls. It should move to the same libraries as its neighbours and keep its behaviour:

- fetch the user's withdrawals when the screen opens,
- list them newest first with the type, amount, time and status,
- show "提现记录获取失败" if the request fails.

Users should see no difference. The screen just needs to stop depending on APIs the rest of the app has left.

Today the activity imports BaseItemBinder from app.base.core.recycler.delegate and formatAmount, formatDate and startActivityNewTask from app.base.core.util. It fetches data in a loadData override with a call chain whose names are unclear: d.p.c.b.e(this).a(...).s(...), with a callback object of type d.p.c.k.a_2 that overrides T for success and n0 for failure. Its item delegate overrides getItemViewLayoutId and convert, and is registered with addItemViewDelegate. The neighbouring code (WithdrawFragment, MainActivity, the WithdrawHistoryApi class) already uses app.coroutines.ext for the helpers, app.recycler.binder for the binder and com.hjq.http for requests. This screen has to follow.

I could wrap the old call chain behind an adapter layer. I would rather just use com.hjq.http.EasyHttp.get(this).api(...).request(...) with an HttpCallback, since WithdrawFragment also makes its requests through EasyHttp, though with post. The callback's T becomes onSucceed and n0 becomes onFail. The lifecycle hook probably needs to be initData rather than loadData. I still need to check which name ZebraActivity declares and that it calls it after initView. I also need to confirm that HttpCallback accepts the null listener passed to its constructor.

On the list side, the new BaseAdapter takes one binder through addItemBinder. The binder exposes getLayoutRes and bindItem with the same holder, item, position and size arguments that convert had. That means the body of the delegate carries over unchanged. BaseAdapter holds its binder in a lateinit field, so the binder has to be registered before the first onCreateViewHolder. The apply block on the field initialiser does that. The adapter also reads nothing from the context until an item view is made, so building it as a field is still fine. If data is null, getItemCount returns 0. Setting data calls notifyDataSetChanged, so assigning the sorted list redraws the list.

The success logic stays as it is. Items are sorted by createTime descending, and sortedWith on a null list leaves data null. The toast still checks the unsorted response, as the existing comment notes. A test should check three things. First, a response is shown newest first. Second, a null response leaves an empty list without crashing. Third, a failed request shows "提现记录获取失败". The item text format, for example the "邀请福利" versus "微信提现" prefix chosen by CashType.INVITE, should be unchanged.